On the Today page, the reload button in the tab error view reloads the logo, the hot-search words and the tabs itself, separately from the page's normal refresh. The two reload paths can drift apart. The button should reload the page exactly the way the page's own refresh does, so there is a single reload behaviour.

Right now the click listener on btn_error_reload, which is set on the view from views.getTabContainer(), calls loadTitle(), loadHotSearch() and reloadTabs() one after another. The class comment already says this matches what IndexTodayNewsFragment.refreshData() does. That means the same sequence probably lives in two places. If refreshData() ever gains another step, or resets state before reloading, the error button would quietly fall behind. I'll have the listener call IndexTodayNewsFragment.refreshData() directly, add the import, and reword the Javadoc so it says the button reloads through that method instead of merely doing the same thing. The other option is to keep the three calls here and have the fragment call into the presenter. But the fragment is the thing that owns the page refresh, so pointing the button at it keeps one entry point.

refreshData() is called statically, so I still need to check how it reaches the live fragment and this presenter. If no fragment instance is attached when the button is tapped, the call might do nothing or fail. A test should tap the error button and confirm that the title, the hot-search words and the tabs are each requested once. It should also confirm that the error view is replaced once the tabs load.